The check for whether a host is internal (loopback, site-local, link-local or wildcard) lives only inside `Util.isInternalDomain`. Other code needs the same classification without depending on this class. Move it into a shared place so every caller classifies hosts the same way.

Right now `Util.isInternalDomain` resolves the name with `InetAddress.getByName`. It returns true if the address is loopback, site-local, link-local or any-local, and it throws `UnknownHostException` when resolution fails. I want that logic in a small general-purpose utility so other callers can reuse it without copying the four checks. I'll keep `isInternalDomain` as a thin delegate rather than remove it, because existing callers probably depend on its name and its `throws UnknownHostException` signature. Once the delegate is in place, the `InetAddress` import in `Util` is no longer used and can go.

The behaviour has to stay exactly the same. That means the same four address categories, the same exception passing through, and the same DNS lookup on every call. Tests should cover each category returning true, and a public address or an unresolvable name should also be tested. Both entry points should give identical answers. Any callers in other files that duplicate this check probably still need a look.